The OTP input screen's binding accepts the logged-in user's details through setUserDetails but then throws them away, so nothing can read them back. Keep the passed-in details on the binding and make them readable, so the screen and its layout can show the user's information.

At the moment the abstract PersonelInfoOtpBinding declares a setter for the user's details. Its concrete subclass, PersonelInfoOtpInputBinding, overrides setUserDetails with an empty body, so the LoginResponse.UserDetails value is dropped and callers have no way to get it back. The fragment, by contrast, is held in a public field. The layout is presumably meant to display the details, so the value needs to be stored somewhere.

I'll add a protected userDetails field to the abstract base with a public getUserDetails getter, and have the subclass's setter assign to that field. I'm using a protected field rather than another public one like fragment so that writes still go through the setter. The setter still doesn't schedule a rebind, though, unlike setFragment as its doc describes, so whether the views refresh needs a separate look. A test should set some details and check that getUserDetails returns the same instance, and also that passing null leaves the getter returning null.